When device registration with the server fails, the service retries with a key built from the server's date. If that retry also fails, it retries again, with no end. A server that keeps rejecting the device can drive an endless chain of requests. Registration should retry at most once per attempt and then stop.

Today the service sends the register request to GlobalContants.LINK_REGISTER, with the device info and the FCM token, and sets itself as the listener. In the response handler, when error is not 0, it reads the "date" field and builds a new register request. That request comes back to the same handler. So each failure fires another request, and nothing limits the chain. I want a single retry. I'll keep a boolean field on the service that is set just before the retry is sent. When the handler sees another failure with the flag already set, it returns and sends nothing. The method that starts a fresh registration resets the flag, so a later token refresh still gets its own retry. A counter would also work, but one flag matches "retry once" and keeps the handler simple.

A few edge cases remain. A JSON parse failure before the flag check still ends in the existing catch. The success path is untouched. A test should give two error responses in a row and check that exactly one retry goes out. It should also check that a new registration after that is allowed its own retry again.